The number-formatting helper that many screens use to print whole-number values has an unclear name, NumberFormatUtils2. It tells callers nothing about what it does and hints at a sibling utility. Callers include the blood-pressure result screen and the health-parameter entry forms. We want every caller to refer to the helper under the name DecimalFormatUtils, with all displayed values and toast texts unchanged.

The blood-pressure result activity reads the required "measurement_data" extra and fills bpmText, sbpText and dbpText. For each value it converts bpm, sbp or dbp to a Double and passes it to NumberFormatUtils2.formatInteger. The entry forms use the same helper to append limits such as 100.0, 500.0 and 1000.0 to the max-value error toasts. The "2" suffix is unclear, so the helper is being renamed to DecimalFormatUtils.

I'm only changing the import and the three call sites in this activity. The formatInteger method keeps its name and its Double argument, and the !! dereference on measurementData and the labels stay as they are. A typealias or a deprecated forwarding object would let old references keep compiling. But I'd rather move every caller now than leave two names for one thing. That means the entry forms and the other importers need the same import swap, and I still need to look for any remaining references, such as reflection or ProGuard rules. Because behaviour should not change, the build compiling is the main check. A test should confirm that DecimalFormatUtils.formatInteger still prints whole numbers the same way, for example for 100.0 and typical blood-pressure readings, as the old helper did.